The feature actions bottom sheet behaves wrongly in several small ways. While the sheet is being dragged near its peek height, it is not treated as collapsed when it should be, so action icons can be left partly visible. The icon animation can also stay marked as running and block later animations. The general-section divider and callback setup need to handle missing pieces cleanly.

The main bug is in the "fudge-factored collapsed" check during STATE_DRAGGING. The code compares the peek height with getY(), which is the sheet's top offset inside its parent, not how much of the sheet is visible. The comment expects any value within 10% of the peek height to count as collapsed. So I'll compute the visible height as the parent's height minus getY() and compare that. This assumes the parent is a View, which it should be for a bottom-sheet child, though I'll probably want to confirm that. A test should drag to a visible height inside and outside COLLAPSED_FUDGE_FACTOR × peek and check the result.

In the icon animation routine, when the current translation already equals the target, it returns early. It does this without clearing mIconsAnimating, so the flag probably stays TRUE and later animations get skipped. I'll reset it under the same synchronized(this) lock before returning. setupBottomSheetCallbacks adds bottomSheetCallback even when it may be null, so I'll guard that too. Finally, the vGeneralTopBreak visibility update sits outside the block that computes hasGeneral. I'll move it inside so it only applies when that block actually ran. I still need to check what the block's condition is, so I know the divider's state is right when it doesn't run.